A reminder notification and the daily-tip notification share one notification slot, so whichever fires later wipes out the other. Users can miss a reminder because a tip replaced it. Also, tapping a newer reminder can open Home with the text of an older reminder. Both should show independently, and each tap should show the current text.

Today AlarmReceiverLembrete posts its notification with id 0. AlarmReceiver also uses id 0 for the tip, and a comment there says this is deliberate. So a tip replaces a pending reminder, and a reminder replaces a pending tip. I give the tip id 1 and keep reminders on id 0, so a new reminder still replaces an older reminder. I also update the comments in both receivers to match. The PendingIntent has a second problem. Its last argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag. With request code 0 and the same component, a later alarm probably reuses the earlier PendingIntent, so the "lembrete" extra keeps the old text.

I could give each intent a different request code. But a single reminder slot only needs the newest extras, so PendingIntent.FLAG_UPDATE_CURRENT is the simpler fix. I apply it in both receivers. A test should fire a tip and then a reminder, and check that two notifications remain. It should also fire two reminders with different text and check that the pending intent carries the second text.